The file-attachment code decides what a tile is by a bare integer "edit tag". 1001 means the add tile, 1002 an editable attachment and 1003 a view-only one. These numbers are repeated across the file utility and several dialogs, with only scattered comments to explain them. A reader has to guess what each one means, and a single typo gives a tile the wrong behaviour without any error. Every place that creates or checks these tags should use one shared, readable definition. The values themselves, and what users see, must stay exactly the same.

Today the utility class hard-codes the tag values. The loop that builds the viewer list skips any null entry and any pojo whose getFileEditTag() equals 1001. When checkIndex is at or above the skipped position it adjusts checkIndex, so the viewer opens on the previous entry, or on 0 if there is none. Every builder that turns a link or a business id into a viewable file calls new LaFilePojo(1003). That covers the URL path and the ones for bus type "2", bus type "3", a caller-supplied busType, and the CommGybUtil bus types. The dialogs also check against 1001 and pick 1002 or 1003 from their edit flag. Nothing ties these literals together.

I plan to give LaFilePojo three static final int constants, FILE_TAG_ADD, FILE_TAG_EDIT and FILE_TAG_VIEW, holding 1001, 1002 and 1003, and use them wherever the literals appear. The code already passes a plain int to the constructor and compares with ==, so int constants drop straight in. An enum would read better, but it would change the constructor and the getter type. It would also touch any code that stores or serializes the tag, which probably needs checking. That is a much bigger change than naming the values. Keeping them as compile-time int constants also keeps them usable in a switch if one turns up.

The main risk is a wrong mapping, so every 1003 has to become FILE_TAG_VIEW and every 1001 comparison FILE_TAG_ADD. CheckItemDialog, ReformItemDialog and ApplyFollowDialog change alongside this file, in their edit-or-view construction and their add-tile checks. I still need to search the rest of the project, adapters included, for leftover 1001, 1002 or 1003 tag literals. The comments that say "tag 1001" can stay accurate if the constant keeps that value. The checkIndex rule, including its greater-or-equal comparison, does not change.

A test should fix the constants at 1001, 1002 and 1003 so nobody renumbers them later. It should run the viewer-list loop over a list that mixes add tiles and normal files. One case should select an index at or after an add tile, and another should select the add tile itself, to confirm checkIndex moves the same way as before. A final check should confirm that the view builders produce pojos whose getFileEditTag() equals FILE_TAG_VIEW.